The update-check response parsing in UpdatePresenter is cluttered with dead statements. The result is reset to null over and over, and onResponse holds an empty if that does nothing. I want these removed so the code is easier to read, with exactly the same behaviour.

While parsing, the code sets updateMsg to null right after reading "status", again after getJSONObject("data"), and again after getJSONObject("update"). None of these changes anything. Every path with status 1000 either ends in the catch or reaches the point where a new UpdateMsg is built. So updateMsg is probably already null when it is declared before the try, and I still need to check that declaration. If it is not initialised there, dropping these resets could leave it unassigned on the non-1000 path and break compilation. The if in onResponse ends in a bare semicolon, so it tests iUpdateView and then does nothing.

I am only removing these statements. I am not restructuring the parsing or rewriting the checks on data and update that can never fire. The catch still turns a missing field into a null result, and onResponse remains empty. A test should confirm that a status other than 1000, a missing "status" and a missing "data" each still give null, and that a full payload still gives a filled UpdateMsg.